The Dagger factory that builds the check-ins view model still produces the old CheckInViewModel. Check-in screens now expect CheckInsViewModel from app.checkins2, so this factory must hand out that type. It should keep building a fresh instance on every request, backed by the repository its provider supplies.

Right now SourceFactory implements Factory<CheckInViewModel>, and both get() and the static newInstance return new CheckInViewModel(provider.get()). The check-in screens are moving to CheckInsViewModel from app.checkins2, so whatever asks this factory for a view model would get the wrong type. The fix I want is the smallest one: import app.checkins2.CheckInsViewModel, change the Factory type argument and the return types of newInstance and get(), and construct CheckInsViewModel in newInstance. I'm not adding a second factory or an adapter type. Nearby code is also moving from custom sources to javax.inject.Provider, and this factory already takes Provider<CheckInsRepository>, so its constructor and create stay as they are.

The behaviour has to stay the same. The factory caches nothing, and it reads the repository from the provider on each call, so the provider's scoping still decides what gets shared. I'll update the class comment to match the new name. CheckInsViewModel probably needs a constructor that takes a CheckInsRepository, and I still need to check that. I also need to check the module bindings that consume this factory. A test should confirm that get() returns a CheckInsViewModel, that two calls return distinct instances, and that provider.get() is invoked once per call.